The "Me" tab no longer builds against the current layout and entity classes. The profile header now uses a circular image instead of the old avatar view, and the membership info reports remaining days and the expiry date under different accessor names. The fragment needs to follow both changes. The header background should still be tinted by gender or logged-out state, and the enterprise service summary should still show either the red expired label or the reformatted expiry date.

MeFragment currently tints the header by calling setFillColor on binding.avatar. It picks avatar_male when getStaffCode() equals "男", avatar_famale for any other authenticated user with a staff code, and avatar_logout otherwise. The layout's header is now headerImg, a circle image view. I will keep the same branching and colour resources and set the tint with setCircleBackgroundColor on headerImg. That setter is the probable equivalent of the old fill colour, so the visuals should match. I am leaving the oddity of comparing the staff code against a gender string alone. It is outside this task.

In the membership summary, getRemainingDays() and getExpireDate() have become getDays() and getDate() on the membership info. I will only rename the calls. The threshold stays "< 1", so zero or negative days still show 已到期 in red, and the date still goes through DateUtil.reformatDate from yyyy-MM-dd to yyyy年MM月dd日. That helper is the same one TotalReportListActivity now uses. I should still check that getDays() returns a numeric type with the same meaning, and whether a null getDate() is handled by reformatDate. A test should cover days of 0 and 1, plus each avatar branch, to confirm the right colour resource is applied.